For rectangular detector footprints, the guide-shift search computes the offset to a guide star from an RA edge that is stretched away from the equator. The lower-RA edge should sit exactly half the footprint width from the centre RA at every declination, so offsets match the footprint.

Today the rectangle branch of GuideShiftSearch takes the centre RA and subtracts RaDecUtil.geodesicDistanceToDeltaRa(footprint.getWidth() / 2.0, centerDec), then subtracts the star's RA. That turns the half width into an RA span at the centre Dec, which grows as about 1/cos(Dec). At Dec -30 a 0.05-wide footprint puts the west edge about 0.0289 from the centre instead of 0.025. The width is probably meant as an RA extent already for this shape, so the conversion widens the footprint. It also blows up near the poles. At Dec 0 the two agree, which is why the comment's example (centre 10, width 2, star 8.5, result 0.5) still holds. I plan to subtract footprint.getWidth() / 2.0 directly and drop the Dec wording from the comment. The non-rectangular branch, which returns diff6, stays as it is. Other callers that may assume the converted edge still need a look.

In CatalogJobs, both tests at Dec -30 should now expect 200 - 0.025 - 199.8. Since that is plain arithmetic with no trig, I can tighten the tolerance to 1e-9. The search count of 3 and the failure on the repeated findNearestGuideStar call should stay as they are.